The connection's data streams are typed as an internal class with unclear method names. Anything that reaches them through the connection, such as the method that lists the connection's data streams or the connection's generic stream parameters, gets an object that callers can't work with in a meaningful way. The connection should hand out the package's public data stream type instead, with readable accessors for its channels, transports and state. This matters because the data-channel parts of the API should be usable and readable like the audio and video stream types already are.

Right now Connection is declared as a ConnectionBase over NegotiableStream, AudioStream, VideoStream, k3 and DataChannel. Most places that touch application streams cast to k3 and call short opaque methods. m2 and q2 read and set the SCTP transport (a yi). k2 and o2 do the same for the reliable transport (an he). b2 returns the declared DataChannel array, i2 supplies the remote channel handler given to the he constructor, f2 pushes the session id, and C0/T0 read and move the stream's ConnectionState5. The two maps keyed by SCTP transport id (n0) and by reliable transport id (m0) hold k3 values, e2 takes a k3, and I2 returns a k3 array.

The root issue is the type parameter, not one call site. The audio and video slots already carry the public AudioStream and VideoStream, so the data slot should carry DataStream too. That type needs named accessors: getSctpTransport/setSctpTransport, getReliableTransport/setReliableTransport, getChannels, getRemoteChannelHandler and setSessionId. I could keep k3 and add a public wrapper around it, but then the maps, the cast in the connected check and the generic nj returned by W0 would still deal in the internal type. Callers would also see two objects for one stream. Replacing the type outright keeps one identity per stream and lets the compiler find every use.

State deserves a separate decision. The C0/T0 pair is really a lifecycle that every negotiated stream has, so I'd rather put it on StreamBase. It would be backed by a ConnectionStateMachine3, with getState returning the machine's current object and setState calling tryRefresh, which reports whether the transition was allowed. In the all-connected check I only call setState(Connected) when getState is Connecting, and the boolean result isn't needed there. What I need to confirm is that the k3 state machine enforced the same transitions, so that moving it into the base class changes no behaviour for data streams. I also need to see how audio and video streams handle state today, since they inherit this now.

Some places depend on every Application stream actually being a DataStream. I2 and the h3(MediaKind.Application) call both build arrays with new DataStream[0], so a stray Application stream of another type would fail at the cast or when the array is filled. That means whatever creates data streams for the connection, probably the factory behind W0 and nj, must now produce DataStream instances. The nj type parameters and the ConnectionBase bounds have to accept DataStream as well. In the SCTP-closed handler the looked-up value is still held as a NegotiableStream, which needs no change beyond the map's value type.

Beyond this file, DataStream has to carry the transports, channels, handler and session id that k3 held, and StreamBase gets the state machine. Any other code that names k3 or its short methods needs the same rename. I'll let compile errors drive that search rather than assume the list.

A test should set up a connection with a data stream and check these things. I2 returns DataStream instances. After the SCTP and reliable transports come up, getSctpTransport and getReliableTransport return the objects e2 created. The connected check moves the stream from Connecting to Connected only once all channels report Connected, and setState refuses a transition that the lifecycle doesn't allow. The session id reaches each data stream when it is set on the connection. Teardown still stops the reliable transport and then the SCTP transport held by each data stream.